The video view misbehaves in several everyday cases. Turning fullscreen mode off does not go back to portrait, and auto-rotation stays off. A player with a wrap_content height comes back at the wrong size after leaving fullscreen more than once. After fullscreen the system bars stay hidden, and an immersive listener is left attached. A URL with a bad percent sequence makes the player crash. Saved playback history also seems not to work. Each of these should behave the way a user expects, with no crash.

In setFullscreenMode, any change of the mode does the same thing: it calls setFullscreenState(false) and disables the orientationHelper. The old comment admits that nothing turns the helper back on. Judging by that comment, passing false to setFullscreenState requests landscape fullscreen, so true probably means the portrait, embedded state. I will pass !mode: turning the mode on still goes to landscape and disables the helper, and turning it off goes back to portrait and enables the helper. I keep the guard on isFullscreenMode != mode and orientationHelper != null, so a repeated call still does nothing.

For the height, the code captures originalHeight whenever it is <= 0. That covers the unset value and also the negative constants. Take a view declared WRAP_CONTENT. The first entry captures -2, and the height is then set to MATCH_PARENT. A second call sees that -2 is still <= 0 and captures again, but now it reads MATCH_PARENT, so leaving fullscreen restores the wrong height. I will recapture only when the value is exactly 0, the field's default, so a negative layout constant is kept once it is taken. One edge case stays: a view whose real height is 0 is still captured again on the next call. That fits the new comment but is not harmless, because by the next call the height is MATCH_PARENT, so that value would be captured instead of 0.

On the exit path, the code restores the layout params, the window flags and the requested orientation. It does not undo immersive mode, so the system bars stay hidden and the decor view keeps its system UI visibility listener. That listener could probably hide the bars again. On exit I will set the listener to null and set SYSTEM_UI_FLAG_VISIBLE. Where immersive mode is turned on still needs a look, to confirm that re-entering fullscreen sets the listener again and does not rely on one left over.

URLDecoder.decode throws IllegalArgumentException for a malformed escape such as a stray "%". Only UnsupportedEncodingException is caught, so a bad link crashes the view. I will add IllegalArgumentException to the same multi-catch. The fallback the comment already describes then applies: the undecoded string is used.

The preferences field is probably read by the history code but never assigned in the constructor. I will set it from VideoHistory.getSharedPreferences(this.context, false), placed after player creation and next to the other setup. The meaning of the false argument still needs a look. Tests should check five things. Turning fullscreen mode off re-enables the orientation helper and leaves a portrait state. A WRAP_CONTENT height survives two enter calls before exit. The system bars are visible after exit. A URL containing "%zz" parses without throwing. History preferences are available right after construction.